The cast session listener interface can't be used with the Cast framework. Its callbacks have unclear one-letter names, it is bound to an unclear session type, and it is not a framework session-manager listener. So SessionCallbacks, which overrides descriptively named callbacks, doesn't line up with it. The listener should expose the standard Cast session lifecycle callbacks on the framework's Session type, so implementations can be registered directly.

Today SessionListener is generic over an unclear type f_2. It declares nine methods named E, F, g, k, o, p, q, x and z, each marked @RecentlyNonNull. SessionCallbacks claims to implement it with @Override methods such as onSessionStartFailed and onSessionResumeFailed taking app.cast.Session, so those overrides have nothing to match. I want the interface to bound T by the framework Session and extend SessionManagerListener<T>. Then any implementation can go straight to the session manager, instead of needing a separate adapter over the obscure names. I also switch to plain @NonNull. I assign names by parameter shape. The (T, int) methods become start-failed, ended, resume-failed and suspended. The (T) methods become starting and ending. The (T, String) methods become started and resuming, and the (T, boolean) method becomes resumed.

SessionCallbacks has to follow. Its stray onSessionEndFailed, its String-taking onSessionSuspended and its single-argument onSessionResuming must become the framework's suspended(int), resuming(String) and ending callbacks, on the framework Session type. SessionProvider and CastOptionsProvider should move to framework types in the same step so the types agree. Other callers of the old letter names still need a look. A test should pin down that onSessionResumeFailed finishes the activity and the other callbacks do nothing.